On the mall's welcome panel, the register and login buttons still open the old separate screens, one for mobile registration and one for account login. The app now has a single combined register-and-login flow, and both buttons should lead there so that users meet the same entry point everywhere.

In QMallMainWebViewFragment's onClick, the qmall_welcome_regist_button case calls MobileRegisterActivity.launchActivity. The qmall_welcome_login_button case calls AccountLoginActivity.launchActivity. Those two classes come from the older ui.my.account package. The combined RegisterLoginActivity in business.auth is the screen users should reach, so I point both cases at RegisterLoginActivity.launchActivity(getActivity()). I replace the two old imports with the one new import.

I could keep two separate calls, perhaps with an extra that picks a register or login mode. I would first need to check whether the combined screen takes such a mode. As far as I know it decides for itself, so one plain launch from both buttons is simpler and keeps the two cases alike. The other cases in the switch stay as they are. Other callers of the old activities may still need a look.

A test should click each welcome button and assert that the next started activity is RegisterLoginActivity.